The equals methods of value classes such as FriendGridBlock compare fields through the ShareUiUtils.safeEquals helper, which lives in a share-UI utility. Field comparison in these model classes should stop depending on that UI helper and use the standard Kotlin runtime null-safe equality instead.

In FriendGridBlock.equals, after the type check, profileLink and then alias are compared with ShareUiUtils.safeEquals. Presumably that is a null-tolerant equality check. Using it couples a plain profile grid model to a share-UI utility class, and the same pattern repeats across many models: MentionSpan, WalletEntryDto, ProfileStatusDto, JobMapProfile and others. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and is what Kotlin-compiled equals uses anyway. That beats writing a local helper or calling Objects.equals because the other classes in this sweep already adopt the same call.

The replacement should keep the behavior the same, as long as safeEquals really treats two nulls as equal and otherwise delegates to equals. That still needs a look before I rely on it. The only other edit in this file is the new Intrinsics import. The hashCode method needs no change. A test should check that equal links and aliases compare equal, that a differing alias makes the objects unequal, and that null fields on both sides compare equal.